Joining an HTML5 game by invite code from the opening screen treats the reply as full game details, but the join endpoint actually answers with the joined member. The opening screen should take the join reply as a member so that joining by invite works and matches the service.

Today Html5GameOpeningViewModel builds a Pair of inviteCode and num and calls apiRepository.joinInviteGame(pair). It types the result as a Single of ApiResponse of Html5GameDetailModel. On the ApiService side, the real join endpoint now takes the code and the game type id as separate arguments and returns ApiResponse of Html5GameMember. A default method keeps the Pair form and forwards getFirst() and getSecond(), so a null id still passes through as null. I am keeping the Pair call here rather than rewriting the caller around the two-argument form. That way the only change in this file is the declared element type of joinRequest.

What still needs a look is InviteResultHandler2. It is wrapped in FunctionConsumer3 and probably casts or reads the success value as a detail model, so it has to handle a Html5GameMember instead. I am not changing the fact that the request is never added to disposables. A test should pin down that a successful join reaches the result handler with a member object. It should also check that a null game type id is forwarded unchanged.